Two vignette render paths in TimerHudRenderer each copy VIGNETTE_BASE_SCALE into a local `baseScale` before using it once. The alias adds noise and suggests the scale might differ per path when it does not. Clean this up without changing rendering.

Both render methods, the heartbeat one and the one with a 2000 ms sine window, compute a breathe factor, assign VIGNETTE_BASE_SCALE to a local `baseScale`, and then pass `baseScale - BREATHE_SCALE_AMPLITUDE * breathe` to applyVignetteConfig. The local is never reassigned or used anywhere else, so it is pure indirection. A reader may wonder whether one path was meant to use a different base. I'll inline the constant at both call sites. I considered a shared helper that takes `breathe`, applies the config and renders. I'm not doing that because the two paths pass different intensities (baseIntensity and 0.55f) and compute breathe differently, so a helper would save little.

The behavior has to stay identical. The float arithmetic is the same with or without the local, so the vignette scale each frame does not change. An existing render or snapshot test, if there is one, should still pass. Any test just needs to confirm that applyVignetteConfig gets the same value as before at peak and trough of breathe.